The class for birds that ship with the app, whose image is a drawable and whose song is a raw resource, is called Bird2. The name says nothing about what it is. It reads like a second version of Bird and not like a distinct kind. Code that branches on bird type, in playback, favourites, the list adapter and the credits screen, is harder to follow as a result. I want the class to have a name that says it is the bundled-bird kind. Behaviour should not change anywhere.

In PlayActivity the current item is one of several Bird kinds, and the code tells them apart with instanceof. When setting up playback, the Bird2 branch looks for a raw resource named after the song and falls back to a file of that name. loadBirdImage decodes Bird2's imageRes and falls back to the default artwork if the decode fails. Any other kind is cast to RawItem. The javadoc on isOnline also lists Bird2 as the bundled kind. The class itself is documented as "a bird bundled with the app", so the name is the only thing out of step with what it means. I'm renaming it to BundledBird, which matches that description and sits well beside BirdRecord (downloaded) and plain Bird (online).

This is a pure rename. I'm not merging or reorganising the type checks, even though some of them look redundant. In the credits fragment, for example, the Bird check follows the Bird2 check and overrides it. Cleaning that up would change behaviour, and that belongs in its own change. Every reference has to move in this same change, or the build breaks. That covers the imports, instanceof checks and casts in PlayActivity, the comments that name the type, the catalog arrays and constructor calls in BirdCatalog, and the type checks in ClickAction, BackgroundLoader, FavoritesTask, ActivityHelper, the list adapter, PlayOnlinePresenter and the pre-installed play fragment.

One edge case needs a closer look. The bird is passed as a Serializable in a Bundle under "passaro". If any serialized instance outlives a process restart, renaming the class could break deserialization. That probably doesn't matter for in-memory navigation, but I still need to check it. A test should confirm two things. A catalog entry should still route to the pre-installed play destination, and isOnline should still return false for it.